The booking map summary screen no longer builds against the shared modules it depends on. The screen contract is now typed by state, event and effect. Several ids in the booking summary layout have been renamed. The navigation, image-loading, map-line and booking-leg helpers have also changed names or signatures. I need this presenter brought back in line so the app compiles again. The screen should behave exactly as before: same buttons, the same continue-button rule based on the back stack, the same map lines and logo, the same price terms and note handling, and a non-interactive map.

Today `BookingMapPresenter` implements a bare `Screen` and talks to the booking summary binding through ids such as `tvTitle`, `btnContinue`, `ondemandLogo`, `bookingOverview`, `tvNoteLabel` and `noteDivider`. It decides whether the continue button shows by calling `findNavController()` and checking the back stack for `PlanJourneyNavDirection.route()`. It builds `MapLine`s from each leg's geometry and calls a free `toLineStyle` function. It picks the booking leg with `findLeg()` and loads the logo with `loadImage`. None of this matches the shared code any more. In `OnDemandDetailPresenter`, `Screen` now takes three type arguments, and `findLeg()` has become `bookingLeg()`. `OnDemandDetails` calls `toLineStyle` as an extension on the leg's line style. The binding classes have had their fields renamed.

The cause is purely an API drift, so I want a mechanical migration with no behaviour change. For the screen contract I declare `Screen<BookingMapState, MapState, MapEvent>`. Those are the state and event types this presenter already works with through `stateRelay` and `MapState.MapReady`. `OnDemandDetailPresenter` and `PickLocationView` now expose `actionStream()`, `effectReaction()` and `getDisposer()` as functions rather than properties. The members of this presenter that satisfy the contract probably need the same treatment, and I still need to look at them.

The binding ids map across one for one. The title view target becomes `statusText` for `preventDoubleClick`. The continue button becomes `secondaryButton`. The logo becomes `icon`, the overview widget `overviewWidget`, the note label `subtitleText` and the divider `separator`. `primaryButton`, `priceText` and `titleText` keep their names. The note text is still read from `titleText`, and both the label and the separator still key off it being non-empty.

For navigation I use the nullable finder but keep the `requireNotNull` around it. A missing controller should still fail loudly rather than silently hiding the button. I could fall back to `GONE` instead, but that would change behaviour and hide a wiring bug. The route is now a property, so I read `route` instead of calling `route()`. Image loading moves to `loadScaledToHeight`, still sized by `DimenIds.logoHeight`. The map gesture switch becomes `setAllGesturesEnabled(false)`, which is the same effect through the setter.

`MapLine` is the part that needs care. The positional form in `OnDemandDetails` labels its parameters positions, color, lineStyle and a fourth boolean. In this file the named arguments become `geometry`, `color`, `lineStyle` and `extrapolateCurve`, so the old `points` and `isVisible` names no longer exist. I pass `true` for the fourth argument, as before. I still want to confirm that this flag really is the successor of the old boolean and not a different rendering option. `onBackClick` takes `View?` because the close-navigation callback now appears to hand over a nullable view, matching `onCloseClicked` in the other presenter.

Edge cases stay as they were. A booking with no legs gives an empty route list. A booking whose leg has no post-terms sets `priceText` to null. A missing icon URL leaves the logo untouched. The map is stored before `MapReady` is emitted, so a render triggered by that event can draw on it.

A test should pin down three things. First, `secondaryButton` is visible exactly when the plan-journey route is on the back stack, and gone otherwise. Second, `subtitleText` and `separator` follow whether the note is empty. Third, the rendered lines carry each leg's geometry, display colour and converted line style.